The contact sync callbacks reset the in-flight state and decide whether to run a queued sync without holding the manager's lock, while sync itself runs under that lock. A completion or error racing with a new sync request can leave the state inconsistent, causing a missed or duplicated sync. Both outcomes should be coordinated with sync under the same lock.

Right now onSyncError and onSyncComplete run from the stream callback. Each logs isRequesting and hasNewRequest, sets isRequesting to false, and calls sync() if hasNewRequest is set, all outside the monitor that sync uses. A caller on another thread can be inside sync checking isRequesting and setting hasNewRequest at the same moment the callback clears isRequesting. That can drop the queued request or start a second overlapping one. The fix is to wrap each callback body in synchronized (this) so the read-modify-replay sequence is atomic with respect to sync. Java monitors are reentrant, so the nested sync() call re-acquiring the lock is fine. I keep the log inside the block so it reports consistent values.

The doc comment also has to change: it should say these callbacks now run under sync's lock. The throttle caveat stays. A replay within 1 s of the last start is still throttled, and hasNewRequest stays true until a later sync clears it. A test should fire completion concurrently with new sync requests and assert that no request is lost and no two syncs overlap.